FileCopier still builds its fallback file from a path through the old `FilePaths` class. The file helpers now live in one place, and `ResourceStreams` already resolves paths through it. FileCopier should resolve local files the same way, so there is a single, consistent rule for turning a path into a file.

When `ResourceStreams.open(fileName)` returns null, FileCopier falls back to a real file and calls `FilePaths.toFile(fileName)` for it. Path handling is now gathered in `FileHelper`. Its `getFile` changes backslashes to '/' and places a relative path under the app's main directory. `ResourceStreams` now calls `FileHelper.getFile` as well. So the fix in this class is to swap the import and that one call, and nothing else. I do not add a wrapper or keep `FilePaths` alive as an alias, because two entry points would let the path rules drift apart again.

One point still needs a check: whether `FilePaths.toFile` treated relative paths and backslashes the way `getFile` does. If it did not, the copy source can change for those paths. After this change, any remaining references to `FilePaths` elsewhere need a look. A test should confirm three cases: a relative name resolves under the default directory, an absolute path is kept, and a name that is a resource still skips the file fallback.